The readObject deserialization loops across the MIR model classes name the same two values differently from class to class. The identifier read as a short is called attrID, elementAttributeId or aAttributeId. The byte that follows it is called attrSize, flags or aFactoryType. The name attrSize in MIRPropertyElementTypeScope is misleading, because that byte is compared against 14 and 15 to tell links from attributes. It is a type code, not a size. The goal is consistent, accurate names so these nearly identical loops read alike and are easier to maintain. Behaviour stays exactly the same.

In MIRPropertyElementTypeScope.readObject the loop reads a short, stops when it is -1, and then reads a byte it calls attrSize. That byte decides everything that follows. If it is 14 or 15, the entry goes to readUNLink or readNULink for the model, mapping model, directory and property type links. Otherwise the attribute branch runs: ATTR_SCOPE_ID is skipped when the byte is 2, and is otherwise read through readInteger. Unknown ids in either branch fall through to readVoid. So the byte is a value-type tag that the helpers take to know how to decode. Calling it a size invites someone to treat it as a length. Sibling classes use yet other names for the same pair, which makes the shared protocol hard to see.

I'm choosing id and valueType as the common names and applying them in every class that has this loop. That includes MIRPhysicalTarget, MIRGrouping, MIRProjection and others. Renaming in only one class would just add one more variant. I considered pulling the loop into a shared helper, but each class has its own switch cases, link indices, default initialisations and checks for value types 0, 1, 2 or 12. A rename keeps the risk near zero and still makes the classes read alike.

The only thing that needs care is that this is a pure rename. Every comparison, the -1 sentinel, the literal bytes passed to readUNLink and readNULink, and the empty ClassCastException catch must stay exactly as they are. I'll be careful not to shadow a field named id or valueType in any class. A round-trip serialization test per class, writing an object and reading it back with its fields and links intact, should pass unchanged before and after.